When the chat configuration for a site key has no "DomainNameLink" value, the code still writes an empty string into shared preferences under that key and returns it as the link. A missing link should not overwrite a previously saved domain link or be handed back as a valid one.

Today, once the config is non-null, the method reads `optString("DomainNameLink")` from the site key's object and, no matter the result, checks `Prefs.preferences`, writes the value into the "DomainNameLink" preference and returns it. Because `optString` gives back an empty string when the field is absent, a config without that field wipes any stored link and makes the caller receive "". I wrap the preferences check, the write and the return in a test that the link is not empty. When it is empty, control falls out of the config block and reaches whatever fallback follows later in the method, which probably reads the stored value. I still need to confirm that.

I keep the `RuntimeException` for uninitialised `Prefs` inside the guarded branch. It now only fires when there is actually something to save. The redundant `optString` call above stays as it is. A test should use a config that lacks the field, with a link already stored, and assert that the stored link is unchanged and that "" is not returned. A second case with a real link should assert that it is saved and returned.